Several test base classes each reset the static database singletons on their own. The download tests do it in their own before and after hooks, and the reading-list tests do it in a class-level hook. So the same reflection code lives in more than one place, and any new test family has to remember to copy it. If it does not, it picks up an earlier test's downloads, lists or hearts, or old connectors push with a stale token. I want every Robolectric test to start with fresh Room and library databases without each base class doing this itself. I also want the download helper to stop returning the service, which callers do not need.

Right now DownloadTestBase clears EbookDbAdapter's static database field by reflection in an @After method. It calls the same method in a @Before, then builds a new EbookDbAdapter on the current Application. ReadingListTestBase has its own @BeforeClass that nulls both AppDatabase.INSTANCE and EbookDbAdapter.database, and it calls this again from its teardown override. RobolectricTestBase already nulls Picasso's singleton in tearDownActivitiesAndSingletons. The cause is the same every time: these are JVM-wide statics, while each test has its own Application.

The cleanest place for the reset is that shared teardown. I can widen the Picasso reflection into a loop over Picasso.singleton, AppDatabase.INSTANCE and EbookDbAdapter.database, and add a comment on why. Then every subclass gets the reset through its inherited @After or through super.tearDownActivitiesAndSingletons(). That lets me delete the hooks in DownloadTestBase along with their EbookDbAdapter, Before and Field imports. In ReadingListTestBase I can drop the @BeforeClass and its imports, but the reset it did after each test still has to happen. Its teardown already calls super, so that is covered. In place of the removed forgetDatabases() call it now switches offline(false) back.

One edge case is that the first test in a JVM no longer gets an explicit reset before it runs. I think that is fine because nothing has populated the statics yet. I still need to check that EbookDbAdapter opens its database lazily from whichever context first uses it, since I am dropping the explicit new EbookDbAdapter(app). runService() in DownloadTestBase can return void, and its comment can say it runs the next started service, not the last. The download and reading-list suites running in one JVM should show that no downloads or lists leak from one test to the next.